The PayPal checkout test does not exercise the real PayPal approval step. It taps PayPal, waits for the order number, then hands the checkout screen a hand-built PayPal nonce. That only proves a nonce can place an order. It does not prove that tapping PayPal sends the buyer to an approval page for the order total, or that coming back from that page gives the app a usable nonce. The PayPal flow should be covered from start to finish: tap, approval page in the browser, return to the app, authorisation, and the order placed.

Right now `paypalNonceIsAuthorisedAndPlacesTheOrder` taps `submitPayPalLayout`. It waits until the app's deep link is non-null and `checkout.orderNumber` is non-empty, then calls `checkout.onPaymentMethodNonceCreated` with a `PayPalAccountNonce` built from literal JSON. Its comment says the client token sits in `orderNumber` before `initBraintree`. The test never looks at what Braintree does with that token. Everything between the tap and the nonce is skipped, so a broken approval launch or a broken return path would still pass.

I want the test to drive that middle part the way a device would. After the tap, the checkout activity should start an `ACTION_VIEW` intent. Its URL should begin with `ApiConfig.baseUrl` plus `braintree/paypal/approve?token=EC-`. The test then loads that URL over HTTP like a browser and reads the page's redirect target from its `url=` attribute. It delivers that URI to `BraintreeBrowserSwitchActivity`, and the checkout screen is paused and resumed so Braintree's resume handling can turn the browser-switch result into a nonce. The existing tail stays as it is: wait for the next started activity and expect `ConfirmOrderActivity`.

Braintree probably checks that some activity can handle a browsable http `VIEW` intent before it switches. Robolectric's package manager has no browser by default, so the test registers a fake browser component with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT`, `CATEGORY_BROWSABLE` and the http scheme. Without it the switch would likely fail and no intent would start. I considered mocking the Braintree client or keeping the direct nonce call. Both leave out exactly the part I want covered, so I would rather have the fake backend serve a real approval page.

That means other code has to change. The test server needs a `braintree/paypal/approve` route that returns a page redirecting back to the app's return scheme. The client token or configuration it issues has to point PayPal at that route. That server also needs to authorise whatever nonce the return carries, and the app has to start a PayPal one-time payment for the order total. How the current code handles the token once `orderNumber` is set still needs a look, because the old comment hints the token and the order number share a field. The new test no longer waits on the deep link or `orderNumber`. It relies on the started intent instead, so the app has to get there without those intermediate signals being observable.

The test should pin down four things. The approval launch is an `ACTION_VIEW` intent. Its URL is under our base URL with an `EC-` token. The approval page really contains a way back to the app, and the regex match asserts it with the HTML as the message so failures are readable. After the return and a resume, the confirm activity opens, which means the nonce was authorised and the order placed. I am also renaming the test to `paypalApprovalReturnsANonceThatPlacesTheOrder` and rewriting its comment to describe the browser round trip.